When a searched address has no usable coordinates, the satellite map's point lookup cannot handle the missing result or a missing latitude or longitude. Such lookups should be quietly ignored so the map keeps its current point and never crashes on a bad entry.

Right now getPoint collects searchRepository.getLatLngFromDb(query) and, for every emission, builds Point.fromLngLat(it.second, it.first) straight from the pair, assuming it is (latitude, longitude). The lookup can probably yield no pair at all, or a pair with a null component, when the address is unknown or stored incompletely. The present code dereferences both values unconditionally, so it cannot cope with that. Mapping a missing value to some default coordinate would move the camera somewhere wrong. Skipping the emission keeps the last good point in the UI state.

Inside onEach I destructure the pair into lat and lng after an elvis return@onEach for a null pair. I return early again if either component is null. Then I pass lng first, so the order fromLngLat expects stays the same. TrafficViewModel and ThreeDViewModel call the same repository method and need the same guard. In those two, the guard has to come before the reset-to-null, so observers are not cleared for a lookup that produces nothing. A test with a fake repository should emit null, a pair with a single null component, and a valid pair. It should check that currentPoint is untouched for the first two and has longitude and latitude in the right order for the third.